The splash screen's generated binding code points to the wrong resource package and to a copied QMUIRadiusImageView under a base widget package. It needs to use the app's own resources and the QMUI library's image view, so that the splash binding compiles and matches the layout.

ActivitySplashBindingImpl currently imports R from com.kwad.sdk. Its private constructor casts bindings[1] to com.welsalia.base.widget.QMUIRadiusImageView before handing it to the ActivitySplashBinding super constructor. The parent class imports that same class. If the layout declares the QMUI library view, the cast and the field type no longer agree with what gets inflated. Also, R should come from the app's own package, com.welrador.yacce. I retarget both the Impl and the parent binding class at com.qmuiteam.qmui.widget.QMUIRadiusImageView, and the Impl at com.welrador.yacce.R. I am not adding an alias or a subclass, because the parent's field type and the Impl's cast have to name exactly the same class.

The other bindings keep their casts: the TextView at index 2, the SeekBar at 3 and the FrameLayout at 4. The splash layout XML and any other bindings still need a check for the old widget package, and the QMUI dependency has to be present. A test should inflate the splash binding and confirm that the image field is the QMUI view, with no ClassCastException.